The post button's click handler, and several other listeners, call helpers through short, unclear names such as d.c.b.f_2.a, c.b.a.a.o.a and g.b.a.a_2.a. Nobody reading the handler can tell that these are null checks, a network request queue or a toast. They may also fail to resolve against the libraries the project actually depends on. The calls should go to the real, named library entry points, so the code reads plainly and builds against standard dependencies. Runtime behaviour must not change: the same checks, request, payload and message.

Today onClick reads the description EditText and checks it is not null through d.c.b.f_2.a, which takes the value and a label like "descriptiontext". If the text is empty, it looks up "add_description_first" in the language JSON and shows it through g.b.a.a_2.a. If there are tags, it hides postimage, shows progress, and snapshots image_holder into a bitmap. It then encodes the bitmap as Base64 PNG, builds a JSONObject, and hands it to c.b.a.a.o.a(...).a(new c.b.a.a.l(1, ApiUrls.ADD_POST_URL, data, ...)). From how they are used, these names are a non-null expression check, a per-context request queue with a JSON request, and a toast. The names themselves say none of that.

The problem is readability and linkage. The handler's logic is sound, but every helper call is opaque. Anyone touching this file has to work out what each one does. They probably also don't line up with the Kotlin runtime, Volley and Anko classes that the rest of the project now refers to. Other listeners are moving to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and Ref.ObjectRef.element, so this class should match.

I'll map each call one to one. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same label strings, including "LangvageJson..." and the one with the ellipsis character, so any failure message stays identical. The queue becomes Volley.newRequestQueue(this.postText).add(...). The request becomes com.android.volley.toolbox.JsonObjectRequest with method 1, which Volley treats as POST. The same URL, body and two listeners are passed. The toast becomes org.jetbrains.anko.ToastsKt.toast(this.postText, message). I'm using fully qualified names rather than imports because the sibling files do the same. That also keeps the edit to the call sites and rules out a clash with any existing import. A broader cleanup, such as replacing the request setup with a shared queue, would change behaviour and belongs elsewhere.

Edge cases stay where they were. The bitmap block still sits in its try and catch. createBitmap throwing on a zero width or height, before layout, still falls back to encoded = "", and the Base64 null check is inside that same try. A null cached view still throws from its check before that view is used. The logged copy of data is still built from data.toString(), so removing the token from it does not touch the queued request. The path with no tags still calls submitPost unchanged. JSONException is still rethrown through sneakyThrow.

Alongside this, every other file that uses the same short names needs the same mapping. That includes ReportSubmitClickListener and ShareClickListener, where holders become Ref.ObjectRef and reads become .element, and PostClickListener2. The other files not listed here probably need it too. I also need to confirm the build declares the Kotlin stdlib, Volley and Anko at versions that still have checkExpressionValueIsNotNull and ToastsKt.toast. Newer Kotlin versions deprecate the former.

A test should pin down three things. First, an empty description shows the localized "add_description_first" toast and queues no request. Second, with tags present, one POST goes to ApiUrls.ADD_POST_URL carrying image, description, id, token, color, type "text" and app_id. Third, a null cached view raises the null check with the expected label. A build that resolves all the new fully qualified references is the main check that the mapping is complete.